On the screen where a user types a new password, submitting the change gives no feedback at all. When the server accepts it, nothing tells the user and the screen stays open. When it fails, whether from a rejected request or a lost connection, the user sees nothing either. Worse, the current check treats a successful reply that carries user info as a failure. The user should get a short confirmation and return to the previous screen on success. On failure they should see a message: the server's own reason when it gave one, or a network-problem notice otherwise.

Right now the result callback only acts when code is 1. Inside that branch, a non-null LoginUserInfo is taken as an error: its error value is stored in mFailCode and MODIFY_ERROR is posted. Only a null info is posted as MODIFY_SUCCESS. Any other code is dropped silently. Both cases in mHandler are empty anyway, so nothing visible ever happens. The handler is also static, so it cannot reach the activity to show a toast or call finish().

I'll flip the logic so code 1 means success and every other code means error. For an error, mFailCode becomes info.getError() when info is present and 0 when it is null. A null info stands for a failure with no server answer, such as a network problem. I'm making mHandler an instance field so handleMessage can use InputNewPasswordActivity.this. On success it shows R.string.person_password_changed and calls finish(). On error it shows getSourceString(SrcStringManager.SRC_network_anomalies) when mFailCode is 0, and ServerErrorCodeToString.getBackString otherwise. I'm choosing this over adding a new mapping here because that helper already maps account codes: 3201 through 3204 are being added there, including wrong password and wrong verify code. The handler's doc comment needs updating to match the new behaviour. One edge case is a server error whose value is literally 0. It would read as a network problem, which seems acceptable. A non-static anonymous Handler holds the activity until pending messages drain, but only single messages are posted here.

A test should drive the password change against a stub cloud. On success it should see the changed-password toast and the activity finishing. With a server error such as 3204 it should see the mapped text. With an unreachable server it should see the network-anomalies text, and the activity should stay open in both failure cases.